When a VAST response has no media file that matches, the VAST mediator downloads nothing and never reports a load result. The ad request then just hangs. It should report a load failure so the app learns the ad could not be loaded and can move on.

Right now the load path in VASTApiMediator sets a 5 MiB cap on the cache and then starts a DownloadStreamTask only when sourceUrl is non-null. If sourceUrl is null, the method skips the whole block and returns false. The comment there even admits that no load result is reported in this case. The return value is ignored by the caller, because outcomes normally arrive through onTaskCompleted and the mediator listener. So a response with no matched media file never produces success or failure, and whoever waits on the listener is left pending.

The fix is an else branch on the sourceUrl check that calls reportLoadError with a message saying no matching media file was found. I'm not changing the return value, since the caller ignores it, and I'm updating both comments to match.

I should check that reportLoadError on the base mediator is fine to call synchronously, inside the load call itself. A test should pin down two things. A VAST response with no usable media file produces exactly one load-error callback. A valid response still goes through the download path and does not trigger this error.